The job details screen still relies on the older set of helper utilities for preferences, channel metadata, OS version, device model, device-info JSON, blank-string checks and toasts. Several related screens (complaint progress, my complaints and others) are moving to the consolidated `app.util` toolkit, so the job details screen is left on a different API surface, with inconsistent error toasts. It should use the same shared helpers. Similar-position, chat and sign-up requests must keep sending the same parameters. Failure messages should look like those on the other screens, and missing or whitespace-only IDs and user names should be treated as absent.

Today `JobDetailsActivity` gets its shared state and device data from several helpers. It reads the login token and other stored values through `PreferenceHelper.getInstance()`. It gets the channel from `AppMetaData.getChannel(context)`, the OS version and device model from `AppUtils.getSystemVersion(context)` and `AppUtils.getDeviceModel(context)`, and the device JSON from `DeviceInfoBuilder.build(context)`. Blank checks use `EmptyUtils.isNotEmpty` in the collect toggle and `StringUtils.isEmpty` for the user name. Errors are shown with `ToastUtils.showError`, and one plain message goes through `ToastUtils.show`. The same group of values is assembled in four places: the initial similar-positions request, its refresh inside the click handler, the chat intent bundle, and the sign-up body.

The shared utility layer is being consolidated. The sibling screens already import `app.util.ToastUtils` in place of `util.ToastUtils` and switch to `showNoIconFailToast` and `showSuccessToast`. To stay in line, this activity needs the matching calls:
- `PreferenceHelper.getDefaultInstance()` for preferences
- `AppMetaData.getMetaDataString` for the channel
- `AppUtils.getOsVersion()` and `AppUtils.getModel()`, which take no context
- `DeviceInfoBuilder.buildDeviceJson` for the device JSON
- `EmptyUtils.isBlank` for blank checks, which lets me drop the `StringUtils` import entirely

I'm doing a straight per-call replacement rather than pulling the repeated parameter-building into a helper method. A helper is tempting because the same six or so values are built four times. But it would mix a refactor into what should be a mechanical migration, and it would make it harder to confirm that each request keeps its keys unchanged. The keys stay exactly as they are. Only the source of each value changes, and the order of puts and property adds stays the same. I keep the existing `PreferenceHelper.getDefaultInstance() != null` guard in the chat path as it is.

The blank checks are where behaviour actually shifts. In `toggleCollect` the condition becomes `!EmptyUtils.isBlank(value.id)`, so a whitespace-only id now skips the request. That is better than before, because `Long.parseLong` would throw on such an id in the collect branch. For the user, `EmptyUtils.isBlank(user.userName)` now sends a whitespace-only name to `PerfectInforActivity` instead of signing up. I still need to confirm that `isBlank` is null-tolerant, since `user.userName` has no separate null check.

On the toast side, the error paths in `onChatResult`, `onCollectResult` and `onComplaintResult` move to `showNoIconFailToast`. The plain `ToastUtils.show` in the else branch of `openPositionStatus` also becomes a fail-style toast. I should check that this message really is a failure-type notice, so the styling fits.

Beyond this file, the remaining `util.ToastUtils` imports elsewhere need to point at `app.util.ToastUtils`. Any other callers of the old preference, metadata and device helpers probably need the same migration. I also need to check that `getOsVersion()` and `getModel()` return the same strings as the context-taking versions did.

A test should pin down several things:
- the similar-positions parameter map and the chat and sign-up JSON carry the same keys and equivalent values as before
- a blank or whitespace id sends no collect or cancel-collect request
- a whitespace-only user name routes to profile completion
- each failed `ApiResult` produces the no-icon fail toast with the status message